Several Compose fragments import the RxJava3 `subscribeAsState` extension under the alias `collectAsState`. The call sites then read like the coroutines Flow API, which misleads readers about what type is being observed. Call sites should use the real RxJava3 name instead of the borrowed Flow name.

At present the bank-account selection fragment imports `androidx.compose.runtime.rxjava3.subscribeAsState as collectAsState`. It calls `collectAsState` on `viewModel.bankAccounts` with `emptyList()` as the initial value, and on `viewModel.selectedBankAccount` with `Optional(null)`. Behaviour is correct, but the name hides the fact that these are Rx streams. Anyone who reads it may expect the Flow `collectAsState`, or add a real Flow import beside it and clash with the alias. A local wrapper function would keep the confusion. Dropping the alias and calling `subscribeAsState` directly is the simplest fix.

The initial values and the `.value` unwrapping stay as they are, so first-frame behaviour does not change. The same alias appears in the workflow details, investment filters, request list, home and investment details fragments and in `ThreadItems`. Each of those needs the same rename, and other aliased files probably need a search too. A test is hardly needed. A compile check, plus confirming that the screens still start with empty lists and no selection, is enough.